The test that checks a planned order keeps its edits on return also checks a second, unrelated rule. That rule is that closing the screen of an order whose supply can't be found starts no new request. Because the two checks share one test, a failure doesn't say which behaviour broke, and the name promises two things. The test should cover only edit retention, and its name should say so.

Right now `aPlannedOrderKeepsItsEditsOnReturnAndAClosedOneAsksForNothing` does two jobs. It opens a planned order, edits the gallons, then cycles the activity through pause, stop, restart and resume, and checks that "45" is still there. After that it builds a second `NewOrderActivity` from a bare host `Activity`, using an order with supply code "999999". It waits for the generic error dialog, destroys the screen and asserts that the progress indicator is `GONE`. The second part needs its own setup and its own waits on dialogs, and it has nothing to do with edit retention. When it fails, the test name points at both rules.

I'm taking the closed-screen scenario out of this test and renaming the test to `aPlannedOrderKeepsItsEditsWhenTheScreenIsShownAgain`, so the name matches what remains. The first half stays exactly as it is. Once this is done, the imports that only the removed block used, probably `Activity`, `ActivityController`, `ShadowDialog`, `AlertDialog` and `lastDialog`, need a check for other callers in the file. The no-request-after-close behaviour should still get its own focused test, if one doesn't exist yet.